The navigation pages under app.login still use the old names for their route and state types. Order detail is cast to OrderDetailState, after-sale detail to AfterSaleDetailState, and the action factory is imported from actions. The project now models navigation as a stack of LoginState entries, with ChildScreens for order detail, AfterSaleDetailParams for after-sale and ActionFactory in auth. LoadAction should use these names so it compiles and its casts stay right.

LoadAction is a Function2 that handles two kinds. For kind 0 it casts store to OrderDetailState and reads orderId. For any other kind it casts store to AfterSaleDetailState and reads afterSaleId. Each id is read from store on every pass and is not part of any change check. The casts use names the navigation stack no longer has. Probably the order detail entry is now ChildScreens and the after-sale entry is now AfterSaleDetailParams, both LoginState pages. ActionFactory has moved to the auth package. The sibling files (StackContent, ReturnFormContent and others) are switching their imports the same way, so this file has to match or the build breaks.

I only retarget the two casts and the ActionFactory import, and add the import for app.ChildScreens. I update the class comment to name the new types. I leave the composer calls and the change checks alone. I still need to check that AfterSaleDetailParams is in app.login, since it gets no import. A test should confirm that kind 0 with a ChildScreens store gets the right orderId and that another kind with an AfterSaleDetailParams store gets its afterSaleId. A mismatched store would fail the cast at runtime, as it does now.